In the short-video swipe list, opening comments on a video can show another video's comments. This happens once the next item has started loading its own detail. The comment popup should always belong to the video whose comment button was tapped, so the count and thread match what the user is watching.

In OneNewsVideoListAdapter, the comment popup is built as a TopicCommentPopup from activity.articleDetail?.id. That field is probably activity-wide state that gets overwritten when a neighbouring row fetches its detail. Even a small scroll that brings the next item partly on screen can trigger that fetch. After it, tapping ivComment on the first row opens the second video's comments. The fix is to pass item.id, the row's own entity, at both popup construction sites. Tracking the "current" video more carefully on the activity would stay fragile while rows load out of order. The row already knows which video it shows.

The test for the shoot details screen should pin the race down. It scrolls rvShootList by 10 pixels and waits until row 1's tvTitle shows "老街新貌", which proves the next detail has loaded. It then clicks the first row's ivComment and waits for tv_comment_title to read "评论(1)". The video list test gets the same check, expecting "评论(2)" because it posted a comment just before.